The taker click handler in MySubTaskActivity casts each entry of `subTaskBean.getTaker_info()` to `UserBean` before reading its uid and name. The casts add noise and an extra import. Remove them so the code is easier to read, while tapping a taker still opens MyCardActivity with that taker's uid and name.

Today `onItemClick` builds an Intent for MyCardActivity. It indexes `subTaskBean.getTaker_info()` by `position` twice and casts each item to `UserBean` before calling `getUid()` and `getName()`. The list's element type probably already exposes both getters, so the casts buy nothing. They also pull in the `UserBean` import for no other purpose in this file, as far as I can tell. I'll call the getters straight on the list element and drop the import. I'll also cut the comment to say only that `position` indexes the same taker list given to the adapter, since the note about casting no longer applies. A similar cleanup drops the redundant `(int)` casts around the 45dp-per-taker grid widths in MyTaskEditActivity.

This must not change behaviour. The same uid and name extras are sent for the tapped position. Before dropping the import I need to confirm the declared return type of `getTaker_info()` really has `getUid()` and `getName()`, or the code won't compile. A test should check that clicking a taker passes the matching uid and name to MyCardActivity.